The sliding notification in SlidingMessageFragment misbehaves in two ways. Its "shine" sweep travels the wrong distance, and the overshoot gets worse on higher-density screens. Setting the background colour on one message can also recolour other places that use the same top_slide_message drawable. The sweep should span exactly the notification's width, and each message's colour should stay its own.

The animation reads R.dimen.width_sliding_notification and R.dimen.width_shine_mock with getResources().getDimension() and then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display, so the value gets density-scaled twice. On a density-1 screen nothing looks wrong. On anything denser the ObjectAnimator moves "x" from a start that is too far left to an end that is too far right, by the density factor. The fix is to use getDimension's result directly. TypedValue is then unused and its import can go. I could instead switch to getDimensionPixelSize, but the animator takes floats and the current value is a float, so plain getDimension is enough.

The background is a GradientDrawable taken from getResources().getDrawable(). Drawables loaded from one resource share constant state, so setColor on it can leak bgColor into every other instance. Calling mutate() before the cast-and-colour gives this fragment its own state. A test should check two things on a screen with density above 1: the animation's end x equals the resource dimension, and two fragments with different bgColor keep distinct colours.